When I hold a listed gun in my off hand and an AK-47 in my main hand, the off-hand ammo count still appears. Every other listed main-hand gun hides it. The AK-47 should behave the same way, so the off-hand count only shows when the main hand holds none of the listed guns. Otherwise the HUD shows a misleading count next to the gun I'm actually using.

The procedure in BalasProcedure decides whether to show the off-hand count. It checks that the off-hand item (m_21206_) is one of the listed guns. It also runs a chain of inequality checks on the main-hand item (m_21205_) so that a gun in the main hand suppresses the count. In that chain, the DOUBLE_CANON_SHOTGUN comparison appears twice in a row, and no AK_47 comparison is present. The comment above the condition even describes this gap. It looks like a copy slip: the duplicated line was meant to be the AK_47 check.

The fix is to turn the duplicate comparison into a check against SimpleGunsReworkedModItems.AK_47. That keeps the list one entry per gun and doesn't grow the condition. I also need to rewrite the comment so it no longer says AK_47 is left out. The note about non-living entities, which fall back to the empty stack, still holds. I should also check that the other items in the main-hand list match the off-hand list. A test should show that an AK-47 in the main hand with a listed gun in the off hand hides the off-hand count. It should also show that an empty or non-gun main hand still shows the count.